The auth screen's form is built from small shared composable pieces: the register heading, the field labels, the placeholders, the button labels, the progress indicator and the "已有账号？" prompt. Today they are called lambda_1 through lambda_9. A reader of AuthScreen can't tell which piece is which without jumping to each definition, and mistakes such as swapping the login and register labels are easy to make and hard to spot. Please give these pieces names that say what each one renders, with no change to what the screen looks like or how it behaves.

AuthScreen builds its form from nine internal composable values defined in another file. lambda_1 is the bold primary "手机号注册" heading. lambda_2 and lambda_4 are the matching phone and password labels. lambda_3 and lambda_5 are the placeholders. lambda_6 and lambda_8 render "登录" and "注册". lambda_7 is the RowScope progress indicator shown while loading. lambda_9 is "已有账号？". Two of them are reused. lambda_6 and lambda_8 appear both in the submit button's content and in the toggle TextButtons, so the selection `if (loading) lambda_7() else if (isRegister) lambda_8() else lambda_6()` only reads right if you remember which number is which.

I'm renaming each value after what it shows, prefixed with AuthScreen so they group together at the internal level: AuthScreenRegisterHeading, AuthScreenPhoneLabel, AuthScreenPhonePlaceholder, AuthScreenPasswordLabel, AuthScreenPasswordPlaceholder, AuthScreenLoginLabel, AuthScreenProgress, AuthScreenRegisterLabel and AuthScreenHaveAccountText. Every use site in AuthScreen takes the new names, including the placeholder arguments passed by reference and the calls inside the TextButton content lambdas. I'm keeping them as internal vals with the same types, and AuthScreenProgress keeps its @Composable RowScope receiver. I could have inlined the Texts back into AuthScreen or turned them into @Composable functions. Inlining would lose the shared definitions behind the two reused labels, and either option changes more than the problem needs.

Because these are internal, other call sites in the module still need a search for the old names before I finish. The visible strings, colors and weights stay exactly as they are. A UI test should pin down that the register heading appears only in register mode, that the submit button shows "注册" or "登录" to match the mode and the progress indicator while loading, and that the toggle buttons show the opposite label.